There is currently no shared way to build Android notification channels, so each caller has to construct its own. Centralize this in a common place with two options. One takes an importance and an id and applies a fixed display name. The other takes an id and a name and uses the default importance.

Right now NotificationChannels is a final utility class that holds only an empty noOp method. Anything that needs a channel has to call the NotificationChannel constructor itself. I'm adding two static factories. createChannel(importance, id) always uses "com.luck.picture.lib" as the display name, so channels built through it differ only in id and importance. createNamedChannel(id, name) always uses NotificationManager.IMPORTANCE_DEFAULT. I'm keeping the factories thin rather than making them register the channel with a NotificationManager. That way callers decide when to create and register it, and the helper needs no Context.

NotificationChannel only exists from API 26, and these helpers contain no version check. Every call site probably needs a guard or an annotation, and the class imports for NotificationChannel and NotificationManager have to be present. I also still need to look at which callers should move over to these helpers. A test should confirm that the id, name and importance match what is expected for each factory on an API 26+ runtime.